If the user edits a task's description while the timer is running, stopping the timer loses that edit. The final save writes over it with the stale copy the timer service holds. Stopping the timer should keep the edited description and still record the end time.

When the timer service stops, it cancels the cronometro worker with cancel(true), which interrupts the sleep and ends the loop. It then calls actualizarTarea(tarea) with the Tarea object it has held since the task started. If the description was edited elsewhere meanwhile and saved to the database, that in-memory object still has the old text. The final save then probably writes the old text back and undoes the edit.

Rather than keep the service's copy in sync with every editor, I'll re-read the task by id through tareaBD.getTarea just before the final save. That way actualizarTarea works on the current row and only stamps the end time. When tarea is null, I pass null as before, so nothing is saved. I still need to check that getTarea returns the current description and that actualizarTarea sets the end time on whatever it receives. A Robolectric test should start the timer, change the description in the database, stop the service, and assert that the edited description survives and the end time is set.